The view-model factory functions guard their arguments and results through helpers with opaque names such as `d6.h_2.f`, `.e` and `.d`. The same helpers appear across many fragments and dialogs. Nobody reading this code can tell what those calls do without looking them up.

I want these guards expressed through the standard Kotlin runtime null-check helpers, named for what they check. Behaviour must not change: the same checks on the same values, with the same messages. Provider lookups and context resolution must work exactly as they do today. The aim is readability, and one consistent runtime dependency across the app.

Every public function in `ViewModelFactories` starts with `d6.h_2.f(x, "name")` on its incoming argument. The `provide…ViewModel` functions also call `d6.h_2.e(viewModel, "viewModelProvider.get(…)")` on the result of `viewModelProvider.get(...)` before casting and returning it. `createViewModelProvider` does the same on the `when (host)` result. `createHostNavigator` calls `d6.h_2.d(context)` on the fragment's `w()` context before building a `StringResolver`. From how they are used, `f` is a parameter null check, `e` is a null check on an expression's value, and `d` is a bare not-null assertion. The names say none of that, and the package name is just as unclear.

The root issue is readability and consistency. The related fragments and dialogs are moving to `kotlin.jvm.internal.Intrinsics`, `Lambda`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.Unit`. If this file stays on `d6.h_2`, the codebase ends up with two spellings of the same guard. The mapping follows the call shapes:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `d` becomes `checkNotNull`.

In other files, `h_2.r` maps to `throwUninitializedPropertyAccessException` and `h_2.b` to `areEqual`. Those names line up with how each call is used, so I am fairly confident the behaviour is the same. I will still confirm that `d6.h_2` really has these semantics, because the switch is only correct if it does.

One option would be to drop the guards. These are public static entry points that Java callers can reach with nulls, and the checks turn that into an immediate failure naming the parameter. Keeping them preserves behaviour. Another option would be to rename the `d6` class in place. That would still leave a parallel copy of runtime functionality the project already depends on. Calling `Intrinsics` directly is simpler.

In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. That keeps the edit independent of the import block. The other files switch their imports instead.

The message strings must stay byte-for-byte identical. They include the `…` truncation character and, in `createViewModelProvider`, embedded newlines and spacing. Everything else stays the same:
- the ordering of the two parameter checks in `createViewModelProvider`, with the comment about the factory sitting between them;
- the `instanceof` branching on `NavigationHost.ActivityHost` and `FragmentHost`;
- the casts.

The fragment branch of `createHostNavigator` matters most. `getFragment().w()` can return null when the fragment is detached. With `checkNotNull` it still fails at that point, before a `StringResolver` is built with a null context. The new call must fail there too, and not defer the failure.

Beyond this file, every other use of `d6.h_2`, `d6.i_2`, `c6.l_2`, `c6.Function0` and `r5.Unit` needs the same treatment. The fragments and dialogs being updated alongside are examples. Imports that become unused should go. Whether the `d6` helper classes can then be deleted depends on what else references them, including `d6.j_2` and `d6.f_2`, which stay imported elsewhere. That still needs a look.

A test should confirm that each `provide…ViewModel` function throws a null-pointer-style exception naming "viewModelProvider" when given null. It should also confirm that `createViewModelProvider` names "host" or "factory" as appropriate. The sharing behaviour described in the comments should be tested too:
- two providers bound to the same activity return one shared instance;
- a fragment-bound provider returns a separate instance;
- a provider built with a different factory still returns an existing stored instance unchanged.

Finally, a fragment host whose `w()` returns null should make `createHostNavigator` throw, not return a resolver.